The followed-questions list screen in the Q&A community no longer builds against the project's real dependencies. It refers to placeholder types for the event bus, image loading and pull-to-refresh where it should use the actual libraries. It also calls methods on the project's event message and density helpers that those helpers do not have. The screen should compile against the real libraries and helpers and behave as it did before: reload from the first page when another screen reports a new follow, place the state overlay below the header, and clear the loading animation in the empty, offline and error states.

Right now the fragment imports EventBus, Glide, RefreshLayout, RequestBuilder and Subscribe from a placeholder package rather than from greenrobot EventBus, Glide and SmartRefreshLayout. The sibling fragments that change alongside it are making the same move. JoinAnswerFragment and the resume tab fragments are switching to org.greenrobot.eventbus, com.bumptech.glide and com.scwang.smartrefresh.layout, so this screen should follow the same pattern. ThreadMode already comes from org.greenrobot.eventbus, which means the @Subscribe annotation has to come from that package too, or the subscriber is never recognised.

There are two calls into project helpers that need fixing. onEvent checks message.getAction(), but EventMessage exposes getMessage(), so the "focus_problem_success" comparison has to read from that. The behaviour stays the same: when the text matches, pageIndex goes back to 1 and questionPresenter.loadQuestions(pageIndex) runs. Any other message is ignored. I still need to look at the code that posts this event to confirm that the string travels in the field getMessage returns. If it doesn't, the list silently stops refreshing. The overlay margin code calls DensityUtil.dip2px, but the helper is named dp2px, which JoinAnswerFragment is switching to, with a context and a dp value. topDistance is a dp value that becomes a pixel top margin, so dp2px(getActivity(), topDistance) keeps the meaning. I should check that the type of topDistance matches the helper's parameter.

The Glide calls are the more awkward part. In the empty, offline and error states, the code loads R.color.core_bg_gray into loadingGif so the gif stops animating. It does this with an unclear prepare() call and a cast to RequestBuilder. Glide 4's builder has no prepare(). I could keep the cast and drop the call, but the cast only hides the type. The idiomatic form is Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(loadingGif), which is also how the other fragments are being changed. Loading a flat colour with center crop is visually harmless, and it gives the request explicit options instead of an opaque step. Without the cast, the RequestBuilder import may no longer be needed here, and I'll remove it if nothing else in the file uses it.

I'm keeping the edits small and not restructuring the state machine. The three Glide call sites are identical, and changing them the same way keeps the states consistent. Folding them into a helper would be tidier, but it isn't what this work is about.

Other parts of the file may still use the placeholder types, such as register and unregister calls or refresh listeners. Anything that uses the old placeholder method names has to move to the real APIs too, in the same way JoinAnswerFragment replaces EventBus.f().v(this) with EventBus.getDefault().register(this). I'll search the whole class for leftover placeholder calls before building. The com.bumptech.glide.request.RequestOptions import also has to be added.

For tests, I want to pin down four things. Posting an EventMessage whose message is "focus_problem_success" resets pageIndex to 1 and calls loadQuestions with 1, even if the user had paged further. A message with different text leaves the presenter untouched. In the loading state, the overlay's topMargin equals the dp2px conversion of topDistance. In states 2 and 3 and in the error branch, loadingGif ends up hidden and showing the gray colour, and the empty image and text match that state. A compile check against the real libraries is the first gate.